View visibility and snackbar calls across the job details screen, the conversation details screen and the company profile screen go through an older helper whose names are inconsistent. In one place "hide" means removed from layout; elsewhere "invisible" and "makeInvisible" mean kept in layout but not drawn. Every screen should use the project's single shared set of view extensions, each with one clear meaning, and the old helper should no longer be needed. No visibility state or message should change on any screen, because users must see exactly the same layouts as today.

Today JobDetailsCollector renders its job details, save status, recruiter and similar-jobs flows by calling static helpers on views.ViewUtils: gone, visible and invisible on progress bars, scroll views, layouts, image buttons and text views, plus showSnackbar for the saved, unsaved and save-error messages. Other collectors use the same class with different names. ConversationStateCollector calls ViewUtils.hide on the spinner and the blocked banner, UploadStateUpdater calls makeInvisible on the clear-file button, and CompanyProfileStateHandler calls show and hide. Judging by how they are used, "hide" in one place means what "gone" means here, while "invisible" and "makeInvisible" mean something else. That overlap is the real problem: a reader cannot tell from the call site whether the view still takes up space.

I want all of these to go through com.telrorix.app.extensions.ViewExtensionsKt, which offers one verb for each state: show for visible, hide for invisible (still taking space), remove for gone, and showShortSnackBar for the snackbar. The other files in this migration map ViewUtils.hide to remove and makeInvisible to hide, so in this file gone becomes remove, invisible becomes hide, and visible becomes show. I am not choosing a new name for ViewUtils, or adding aliases there, because that would keep two vocabularies alive. The goal is one place the whole app calls.

The main risk is silently swapping INVISIBLE and GONE, because that changes layout. Empty sections like companyLocationLayout, jobTypeLayout, salaryLayout and skillsLayout only get show, so they are fine. But checkImageButton, checkStickyButton, companyProfileLayout, companyDescText, and the similarJobsTitle and similarJobsRecycler on an empty list all use invisible today, and they must keep space, so they become hide and not remove. In the error branch of the similar-jobs flow, the title and recycler use gone, and they must become remove. The loading branch removes jobViewScroll and jobDetailsLayout and shows loadingJobsProgress. The success branch reverses that. Both must keep the same pairs. I will go through each call against this mapping and not try to infer anything from the variable names.

I also need to check that showShortSnackBar uses the same duration that ViewUtils.showSnackbar used. It probably is short, but I will look at the old helper before relying on that. The Checks.checkNotNullExpression calls, the binding null checks and the control flow stay as they are. This is only a change of call targets. In the similar-jobs success path, show is called straight on binding63.similarJobsTitle and the recycler with no extra check, as before.

Beyond this file, every other caller of views.ViewUtils has to move too: ConversationStateCollector, UploadStateUpdater, CompanyProfileStateHandler and any others the project still has. After that, I need to confirm that nothing still imports ViewUtils before deciding whether to delete it. The import of com.telrorix.app.extensions.ViewExtensionsKt replaces views.ViewUtils here. I should also confirm that the Kotlin extensions file really exposes show, hide, remove and showShortSnackBar with View and String parameters callable from Java.

A test should pin down the visibility constants, not the helper names. After a LoadingState emission, loadingJobsProgress is VISIBLE and jobViewScroll and jobDetailsLayout are GONE. After a SuccessState emission it is the reverse. With an empty similar-jobs list the title and recycler are INVISIBLE, and on error they are GONE. When the company profile id is missing, companyProfileLayout is INVISIBLE. A save or unsave emission shows a snackbar with the right string resource and a short duration.